The store picker tests only cover the picker on its own, opened straight by navigation with a fixed list of stores. Nothing checks the real path a user takes in MainActivity. There, an employee who belongs to two stores types an e-mail on the sign-in sheet, asks for a code, picks the second store, confirms, and lands back on the sign-in sheet with that store chosen and a six-digit code sent. I want that whole flow covered in the app's own navigation graph, so that a break in the wiring between the sheet, the picker and the code request shows up as a failing test.

Today StoreFragmentTest drives the picker in isolation. The helper `store(id, name)` builds each store of a fixed list, the picker is opened by navigation, and the tests check two things: confirm does nothing until a row is tapped, and after a tap it goes back to the login sheet with that store. Nothing exercises the picker as a destination of the app's graph, reached from LoginFrag inside MainActivity. So a regression in how the sign-in sheet decides to show the picker, or in what it passes along, would go unnoticed.

The plan is one end-to-end test built on the existing AppHost and StubServerRule plumbing. First I register the e-mail as an EPP member on the stub server through the `/stub/epp-members` call, so the backend reports two stores for it. I set the pref `KEY_IS_APP_OPENED_FIRST_TIME_FOR_EPP` to true, probably so that a first-run EPP screen does not get in the way. Then I launch the app, navigate to `R.id.loginFrag` with the arguments `LoginFrag.Factory.newInstance` builds for GLOBAL_MENU, type the e-mail into `login_email_input`, and tap `generate_otp_cta`. I go through the real graph rather than opening the picker directly, because the wiring is exactly what is missing from coverage.

After the tap, the lookup runs asynchronously, so I wait with `AppHost.waitFor` until the current destination is `storeDialogFragment`. I take the picker as the last fragment in the nav host's child manager, which is how the other tests here find it too. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it at 1080 width exactly and at most 1920 height, lay it out, and assert exactly two rows. That count pins the two-store case rather than a single store or an empty list.

I tap the second row and then the confirm button. Then I wait for the destination to be `loginFrag` again and read `login_store_id` from the current back-stack entry's arguments. It should be "epp", which I expect the stub to return as the second store; I still need to check that against the stub's response order. Finally I check that `AppHost.sms(server, email)` holds a six-digit run, which shows the code request really went out for the chosen store and not only that navigation returned.

Signing in may leave an active account in `AccountStateHelper.ActiveAccountHolder`, and that static state would leak into the next test. So tearDown also resets it to null after `AppHost.close()`. The class comment should now say that in MainActivity the sign-in sheet opens the picker for a user of two stores.

Edge cases worth keeping in mind: the fragment list may include other fragments, so relying on the last one assumes the picker was added most recently. The waits depend on `waitFor` idling the looper until the condition holds. No production code needs to change for this, since it is purely coverage of existing behavior.